Two problems with video recording in the star-light camera screen. When a timed recording starts, the on-screen elapsed time can carry over from a previous recording instead of starting at zero. Also, the recorded video does not reliably open in the video preview screen after recording or after applying a filter. Both should work correctly every time.

When the timer-driven path fires (isRecordingTimer true and not isCameraSwitching), the code sends message 25957, creates the output file, and calls toggleVideoRecording, but it never resets recordElapsed or lastTickTime. So the elapsed-time display probably keeps the previous session's value, or it computes the first tick from a stale timestamp. I'll set recordElapsed to 0 and lastTickTime to System.currentTimeMillis() right next to that message. Resetting at this start point, before the file is created, keeps the timer state tied to the moment recording begins. I also need to check the other places that start recording to see if they need the same reset.

Both intents to getVideoActivityClass() pass the path under the "uri" extra, and the preview activity is probably changing to read "videopath". Because the value is a plain file path and not a Uri, the new key name also fits it better. I'm renaming the key at both call sites, and the receiving activity has to read the same key. A test should confirm the preview receives the path after a normal recording and after the filter path, and that a second timed recording starts its elapsed time at zero.